The smart guide screen can crash. This happens when the line-splitting logic is left with an empty buffer, and when display runs before the language or the sub-data list has been loaded. The screen should instead show nothing, or an empty summary, and stay open.

In the branch where the writing lines outnumber the lines the summary can show, the code sets the summary text to `sb.substring(0, sb.length() - 1)` to drop the trailing character. If `sb` is empty, that becomes `substring(0, -1)` and throws. I guard it so an empty buffer gives an empty string. The rest of that branch, which sends any leftover `splitText` to the second view, stays as it is. Separately, `display()` calls `Integer.parseInt(language)` right away and then probably walks `subDataList`. If either is still null, it throws.

I'd rather return early from `display()` than fill in defaults. With a null language there is no sensible charset to choose, and there is nothing to show anyway. Whether `display()` gets called again once the data arrives still needs a look. A non-numeric `language` would still throw. Tests should cover an empty buffer in the overflow branch, and `display()` called with a null `language` or `subDataList`.